Friend screens send server requests using bare numeric command codes such as 196625. A reader cannot tell which operation each call performs, and typos go unnoticed. Each request should refer to its command by a meaningful name so the calls are readable and consistent.

In FriendSymbolDetailActivity the detail request builds a CytanixMap with the code under 1536 and the version under -30432. It then calls submit(2, 196625, ...) with a DetailInfoCallback. The same literal 196625 shows up in other screens to fetch a friend: FriendDetailActivity's cycle request and PersonChatSetActivity's no-bother load. A named command from the friend instruction table, InsFriend.FRIEND_GET_FRIEND, says what the call does and keeps all the call sites tied to one definition.

I'm not adding a local constant in this activity, because that would just scatter more private copies of the same numbers. The shared ins classes (InsFriend, InsMsg, InsInfo, InsRank) are where these values belong. The swap must be value-for-value: FRIEND_GET_FRIEND has to equal 196625, or the request silently goes to a different handler. A test should check that the constant's value matches 196625, and that the detail request still sends mode 2 with the same map keys.